SplashAdLoader imports DefaultConstructorMarker and Intrinsics from a package called kotlinruntime. Its null checks go through a helper with the unclear name OooO0o0. The class should use the standard Kotlin runtime classes in kotlin.jvm.internal and call them by their usual names, so the parameter checks read as what they are. Other classes in the project are moving off similar odd helper packages in the same way. The splash loader should match them, build against the real Kotlin stdlib, and need no private copy of runtime classes. Behaviour must not change.

Right now SplashAdLoader pulls DefaultConstructorMarker and Intrinsics from kotlinruntime. Every non-null parameter check calls Intrinsics.OooO0o0(value, "name"). These checks sit in onAdClicked, onAdShow, onError, onSplashAdLoad, and at the top of loadSplashAd2, where there are six checks: context, appId, appName, splashId, mView and splashAdListener. Going by the arguments, OooO0o0 takes a value and a parameter name, the same as Kotlin's Intrinsics.checkNotNullParameter. The name itself tells a reader nothing, and the kotlinruntime package is an unusual dependency to keep.

The fix is to switch the two imports to kotlin.jvm.internal and rename each call to checkNotNullParameter, keeping the same arguments and order. The other files being reworked follow this mapping. NbaAdapter, ZodiacAdapter and ZodiacInfo move from o00000O_2.OooO0o0 to Intrinsics.checkNotNullParameter. EatActivity moves from runtime.ConstructorMarker and NullChecks to DefaultConstructorMarker and Intrinsics. I could write the checks by hand with Objects.requireNonNull or explicit if/throw blocks. Staying with Intrinsics keeps the same exception type that Kotlin callers expect, and it keeps this file consistent with the rest. Only the method name in each call changes. The "view", "s" and "ttSplashAd" labels and the loadSplashAd2 labels stay as they are, because the error messages depend on them.

Things to check: the DefaultConstructorMarker import is probably used by a Companion constructor in this file, the same as in EatActivity, and it has to keep resolving. The project needs kotlin-stdlib on the classpath. After every file has moved over, the kotlinruntime package may have no users left and could be removed, but I still need to search for other importers before dropping it. I also need to confirm that nothing else in this file calls a different obscure Intrinsics method that would need its own mapping.

A test should pin down that loadSplashAd2 throws when any of its six arguments is null, and that the exception message names the right parameter. With valid arguments it should go on past the checks, so that an empty appId or splashId still takes the existing TextUtils.isEmpty branch. Listener callbacks such as onError with a null message should still fail fast. A plain compile check that the project builds with the kotlin.jvm.internal imports covers most of the risk.